The parking tower session detail screen wires its window-inset handling to listener classes that are out of step with the rest of the parking code. The header should stay as tall as the top system inset, and the scroll content should keep its bottom padding clear of the system bars.

Right now the root view gets a `ParkingSessionInsetsListener` built around the header, and the scroll view gets a `ParkingScrollInsetsListener` seeded with its current bottom padding. `ParkingSessionCallbacks` now implements `OnApplyWindowInsetsListener` properly. It reads `getInsets(7)` as `Insets`, casts `owner` to a `View` and sets that view's height to `barInsets.top`. It only calls `setLayoutParams` when the height actually differs, and it skips the work when the target is null. So the header behaviour belongs there. I construct it with kind 3 and the header as owner. The class warns that each instance must only be reached through the interface that matches its owner type. Because of that, I register this instance only as an insets listener. It must never serve as a refresh or finished callback, where it would cast the header to the wrong type.

The scroll view's padding-based listener is now `ParkingSessionInsetsListener`, still seeded with `getPaddingBottom()` read before any insets apply. That makes the `ParkingScrollInsetsListener` import dead, so I drop it. The `scrollView != null` guard and the title margin handling stay as they are. A test should check three things: the header height equals the top inset, a repeated equal inset does not re-set the layout params, and the scroll view's bottom padding builds on its original base value rather than accumulating across inset passes.